When taking a photo fails, the camera screen can get stuck. If saving the picture to the storage path fails, the error is swallowed silently and the user is still told the photo was saved. If the capture call itself throws, an error toast appears, but the take button probably stays disabled. Failures should be reported, the user should be able to try again, and a half-open file should not be left behind.

The take handler calls the camera's capture inside a try, and on a RuntimeException it only shows takePictureErrorMessage. The button was probably disabled before the call, so it is never re-enabled and the user cannot retry. In onPictureTaken, the write to photoPath catches FileNotFoundException and IOException and does nothing. Execution then falls through to the "Saved in/sdcard/ATEU/Images" toast and the rest of the success path as if nothing went wrong. If write throws, the stream is never closed.

I will re-enable takeButton in the RuntimeException catch. In the callback I will declare fos outside the try, set a saved flag only after the write and close succeed, and close fos again in a finally block, ignoring the IOException there. I will keep the media-scanner broadcast where it is, since the comment says it goes out even on failure. After it, if nothing was saved, I will show the error toast, re-enable the button, restart the preview and return early. That skips the success toast and whatever follows it. Tests should check that a failed write shows the error instead of the saved toast, and that the button becomes usable again in both failure paths.